Inviting friends from the user account screen starts a Twitter sign-in, but when that sign-in comes back, the user never ends up signed in to Twitter. Only some screens pass request 140 on to the Twitter helper. Every screen that can start the sign-in should finish it, so that inviting from the account screen works.

Right now BaseSocialActivity and CommentsActivity each override onActivityResult and check for request code 140. When it matches, they call TwitterHelper.proceedTwitterOperation. For any other code, BaseSocialActivity hands the result to callbackManager and CommentsActivity posts it on ActivityResultBus. Any screen that does neither, probably UserAccountActivity, drops the Twitter answer. Copying the check into one more screen would just move the gap somewhere else. I'd rather have BaseActivity handle 140 once, after calling super, so every subclass gets it. The two subclasses then only need to skip 140 for their own routing, using requestCode != 140, and both still call super. That keeps the Twitter step running exactly once and drops their TwitterHelper imports.

One thing to check: any subclass that overrides onActivityResult without calling super would lose the Twitter step. I still need to confirm the account screen reaches BaseActivity. A test should open UserAccountActivity, tap invite friends, and pick the first option. It should then confirm the next started-for-result request is 140, feed back RESULT_OK with a token and screen name, and check that IS_LOGGEDIN_TWITTER is true and that twitter_username holds the name.